The mix model methods in DynamicsParams take the bus as a SectionNode. That ties mixing to the section tree, even though the bus is a mixing concept. The MixModel contract is moving to a mix-specific bus type, and DynamicsParams has to keep implementing it so the dynamics module still compiles and mixes as before.

DynamicsParams implements MixModel through two overrides. getMixGain(track, bus, route, pan) returns 0.7 for every track except 4 and 5, which get 0.9. getDefaultIndex(bus, route) always returns 0. Neither method reads the bus argument. It is typed as lorviDex.section.SectionNode only because the interface declares it that way. Since the interface is switching its bus parameter to lorviDex.mix.MixBus, these @Override signatures have to follow, or the class stops compiling. I also swap the SectionNode import for MixBus. I still need to check whether anything else in this file uses SectionNode before I drop that import.

I could keep an overload that takes SectionNode, but nothing here needs the section type, so a plain signature change is simplest. The gain rule and the default index stay exactly as they are. Other MixModel implementers and callers probably need the same update. A test should confirm that tracks 4 and 5 still return 0.9, that other tracks return 0.7, and that the default index is 0, whatever bus is passed.